The game type is passed around as bare integers. Dice is 2 and the blind/hejiu game is 1, and these numbers sit inside GameManager's initGame branches and at every call site that starts or rejoins a game. A reader cannot tell which game a given "1" or "2" means without digging. If anyone mistypes a number in one place, the manager silently builds the wrong view or none at all. I want these type values to have readable names shared by the manager and its callers. Behaviour must not change: the same numeric values should be used.

Right now GameManager.initGame branches on gameType == 2 for the dice game, where it sets up DiceModel and the dice view, and on gameType == 1 for the blind game, where it sets up BlindModel. The callers in dispatherMsg and the progress handlers pass those same literals. These are the give-up rebuild, the progress == 1 entry for dice and blind, and the spectator path where player.role == 2. The fourth argument to initGame is a separate state value that also happens to use 0, 1 and 2. That makes the literals especially easy to confuse: a call like initGame(id, 2, msg, 2) reads as two identical numbers that mean different things.

The cause is simply that nothing names the type codes. The model layer has a common base, BaseGameModel, which is the natural owner for game-type constants. DiceModel and BlindModel probably derive from it, and it is already the type GameManager works with. I'll add GAME_TYPE_DICE and GAME_TYPE_HEJIU there with the existing values 2 and 1. I prefer this over a Java enum. The type also goes to the server through GameRoomApi.creatGame as an int, so an enum would force conversions at the API boundary for no gain. Putting the constants on DiceModel or BlindModel individually would scatter them, and GameManager would still need both.

I'll deliberately leave the fourth argument of initGame as literals. It is a different concept, and naming it belongs in its own change. I'll also leave the role == 2 and progress == 1 checks untouched. Those values come from message state, not from the game-type code.

Other places must change too. MainActivity passes the types to both creatGame and initGame, so it needs the import and the constants. I'll also check whether anything else compares against the raw type, such as message routing or GameRoomApi, and switch it over as well. Since the values stay identical, there is no wire or behaviour change. A test should pin down that GAME_TYPE_DICE equals 2 and GAME_TYPE_HEJIU equals 1, because the server depends on those numbers. It should also confirm that initGame with each constant produces a DiceModel or BlindModel respectively.